The forgot-password screen cannot be built against the project as it stands. It imports its view binding from a bare `databinding` package. It calls the fingerprint library through unclear one-letter names. It reads user-info-view-model flows through getter functions that no longer match that view model's API. The reset result is also collected from the user-info flow rather than from a reset-specific result. The screen should compile against the real library and view models. A user should be able to request an email code, see the countdown start, reset their password and be signed back in as before.

Today ForgetPasswordFragment gets a device ID from FingerprinterFactory by calling `h(ctx)` and then `c(Fingerprinter.Version.V_5)`. It takes the ID from a `b_2` result via `a()` and passes it first to `resetPassword`, followed by the email code, password and email. It then collects three user-info flows through getter calls: `getUserInfoFlow()` for the reset result, `getCheckListFlow()` for the send-code result and `getUserNameFlow()` for the post-reset username. It also checks `getConnectedFlow().value` on the clash view model before stopping the proxy. None of these names fit the real APIs, and the binding import points at a package that does not match the app's `com.selderix.acc` namespace.

The cause is a drift in naming rather than in behaviour. The fingerprint library's public surface is `FingerprinterFactory.create`, `getDeviceId` and `DeviceIdResult.deviceId`. The view models expose Kotlin properties, so callers use `resetPasswordFlow`, `emailCodeFlow`, `userNameFlow` and `connectedFlow` directly. Reading the reset outcome from a flow called "user info" was also misleading, because the collector treats the first value of 0 as a successful reset and otherwise shows the second value as a message. That is a reset result, so collecting `resetPasswordFlow` says what it is.

I could keep local wrappers that map the old names onto the new API, the way LoginFragment keeps private `getXxxViewModel()` accessors. That would only hide the mismatch, though. In LoginFragment those accessors need `@JvmName` to avoid clashing with the property getters. Here I only switch call sites to the real names and leave this fragment's own `getUserInfoViewModel()` and `getClashViewModel()` helpers alone. Behaviour should be unchanged apart from which flow carries the reset result.

Some edge cases stay as they are. If `activity` is null, the `let` skips fingerprinting and nothing is sent, with no feedback. The argument order to `resetPassword` is deliberately kept as device ID, code, password, email. RegisterFragment's `register` call order moves the verification code to second place, so I should confirm that `resetPassword`'s signature in UserInfoViewModel really expects this order and was not reordered too. The email-code collector still shows the "验证码已发送…" toast only when `first == 0`. The username collector still ignores empty names. The connected check still guards `stopClash()`. The KDoc above `onFingerprintResult` still talks about "the a() value", which now reads stale and needs a look. I also update the inline comment near `getEmailCode` so that it names `emailCodeFlow`.

Other code has to agree with these names. UserInfoViewModel must actually declare `resetPasswordFlow`, `emailCodeFlow` and `userNameFlow`, and ClashViewModel must declare `connectedFlow`. RegisterFragment already moves to `emailCodeFlow` and the same fingerprint calls, which suggests the view-model side is consistent, but I still need to check it. The `Hilt_ForgetPasswordFragment` base class comes from Hilt's generated code, so it should resolve once the module builds.

A test built on AccountTestBase should create an account on the backend over its API and then drive the forgot-password screen. Requesting a code with a well-formed email should produce the sent toast through `emailCodeFlow`. Submitting code, new password and email should make `resetPasswordFlow` emit 0. Logging in with the new password should then work. A wrong code should surface the server's message instead of finishing the activity.